In the routing stop list, a stop that should show only the generic stop icon with no name sometimes shows a name anyway, usually another stop's shipper name left over from a reused row. Each row should show only the name that belongs to its own stop.

In onBindViewHolder, the final else branch sets the generic routing_stop_img icon and hides holder.name with View.GONE. Its own comment says that GONE does not last, because a text check further down shows the name again whenever the view still holds text. The adapter never clears holder.name, so a recycled holder keeps the text from the row it last showed. That is why a shipper with no name, or any stop that falls through to that branch, can end up showing a stale name.

I want to reset holder.name to an empty string at the very top of the bind, before any branch runs. That way every row starts clean. The branches that have a real name set it as before, and the fallback branch is left with empty text, so the later text check keeps the name hidden. This is simpler than adding a clear to each branch, and it also covers any branch that never touches the name at all. Once the fix is in, the comment about GONE not lasting is no longer true, so I will drop it. The existing comment about getReferenceType not returning null still applies. A test should bind a row that has a named shipper and then rebind the same holder to a shipper with a null or empty name. It should check that the name text is empty and that the name view is not visible.